The anchor guard screen reads the boat's last known fix from the nautical location provider and has to hand it to Mapbox and to older code that expects Android's own Location type. Today there is no shared way to turn the provider's locations into a Mapbox Point or back into an Android location, so each caller would write its own conversion. The provider also checks location permission through a separate checker, not the app's common permission helper. One shared set of conversions and one consistent permission check are wanted.

Right now the provider gates two paths on PermissionChecker.hasLocationPermission(context). One is the update flow, which loops with a growing delay until permission is granted. The other is getLastLocationResult, which returns an error flow at once when permission is missing. I want both to use the app-wide helper, context.hasLocationPermissions(false), so the rule lives in one place. The false argument probably means background location is not required, which fits foreground use. I still need to check that it grants the same set of permissions as the old checker. Otherwise the waiting loop could spin forever, or the error could show up for users who did grant access. The rest of the loop and the error text stay as they are.

The new anchor guard view model imports toPoint from this package, so the conversions belong next to the provider as top-level extension functions, not inside the class. I am adding toPoint for both the provider's Location and android.location.Location. Point.fromLngLat takes longitude first, so the argument order is the main thing to get right. toLocation builds an Android location with an empty provider string. It always copies latitude, longitude and timestamp. It copies altitude, horizontalAccuracy, bearing and speed only when they are non-null, so missing values stay unset and do not become zero. toLegacyLocation carries only latitude and longitude.

Tests should cover several things. Latitude and longitude must not be swapped in any of the conversions. A Location with null optional fields must produce an Android location where hasAltitude, hasAccuracy, hasBearing and hasSpeed are all false. Set accuracy, bearing and speed values must come through converted to Float. With permission denied, getLastLocationResult must still emit the "Missing location permissions" error right away.